The login-form tests cover the phone, account and registration forms, each stopping at its first failed check. Two parts of the login UI have no coverage. The WeChat login screen should refuse to proceed until the user agrees to the agreement. The password field's eye toggle should switch between showing the password in plain text and masking it. Without tests, a regression in either would go unnoticed. Add tests so both behaviours are checked.

The test class already opens each form through the shared host helper. It taps a form's button and checks which tip appears, using H5uiHost.tapShows with strings such as sq_h5_sdk_agree_agreement_tips. The WeChat form fits the same pattern. I open SDKFragmentManager.WECHAT_LOGIN, tap the view named wechat_login, and expect the agreement tip. Nothing else on that form has to be filled first, so the agreement check should be the first failure. That is the only claim I make for it.

The eye toggle is a different kind of check, since no tip is involved. I open ACCOUNT_LOGIN and fetch the SQPasswordEditText named password_edit. I reach its inner EditText through H5uiHost.edit, the helper the other tests probably already use to type into these wrappers. I take the eye as child index 1 of the password view. That depends on the control's layout, and I still need to confirm it against SQPasswordEditText. Checking the id would be sturdier, but the eye may not have one.

The assertion I care about is the transformation method. At first it should be a PasswordTransformationMethod. After one click it should not be, and after a second click it should be again. The round trip matters because it catches a toggle that only ever goes one way. I need assertFalse, PasswordTransformationMethod and EditText imports. The class doc comment should also say it now covers the WeChat form and the password eye.